In the favorites list, a row whose item has no price info can show the price of some other favorite, because reused rows keep their old price text. A row without a price should show an empty price, so users never see a wrong price against an item.

In MyFavorAdapter's bind code, the title and image are set on every bind. The price is set only when entity.getPriceInfo() is not empty. Text that contains "万" or equals "面议" is shown as it is, and any other value goes through StringUtil.isZero. When the price info is null or empty, mTvPrice is not touched at all. Since viewHeader is probably a recycled holder, the TextView keeps whatever text the row last showed. That is the stale price the user sees.

The simplest fix is an else branch that sets mTvPrice to an empty string. That matches how the other fields are always reset on each bind. I could hide the view instead, but then the visible branch would also have to restore it, and the row layout might shift. Clearing the text is enough. The comment above the check should say the price is cleared, not left alone. A test should bind a priced entity, then bind one with null or empty price info to the same holder, and check that the price text is empty.